Server endpoint addresses are hard-coded as literal strings inside individual activities and fragments, including the message detail screen's calls for fetching a conversation and updating message status. The hosts and schemes differ from file to file for what looks like the same backend. Endpoints should come from one shared place, so that changing a server address is a single edit and every screen stays consistent.

In DetailMessageActivity, the conversation request builds a GetBuilder with a literal address ending in getMessage.php. It passes key, senduid and recuid. The status update builds a PostBuilder with a literal address ending in editMessagestatus.php, passing key, type and id. The same pattern repeats across the app with drifting hosts and schemes. The synAlbum endpoint alone appears under three different hosts, and some screens use http while others use https. Nothing ties these together, so a server move means hunting through every screen, and the mismatched hosts probably already cause some calls to miss.

I'll point each call at a constant in a central HttpUrl class in the httputil package and import it in every affected file. That seems better than a per-file base-URL field, because the whole point is one source of truth. Only the URL argument changes: the params maps, tags, casts to GetBuilder and PostBuilder, and the response handlers stay as they are. The constants still need to be defined with the correct host and scheme for each path, and those choices need checking. I also still need to look for any literal URLs elsewhere in the app that remain. A simple test should assert that each constant resolves to the expected endpoint path, and that no activity still carries a raw URL string.